The view-binding classes, including the permission dialog's, call helper types `d.c.c_2` and `d.c.g_2` whose purpose is unclear. They should use the standard ButterKnife runtime helpers instead. That makes the binding code readable and consistent across screens, and ties it to the library it is written for.

`PermissionDialog_ViewBinding` binds no fields, only `tv_action` as a click target. It looks the view up with `g_2.a(source, R.id.tv_action, "method 'onActionClick'")` and keeps it in `actionView` so unbind can clear the listener. It then attaches an anonymous `c_2` whose `a(View)` calls `target.onActionClick()`. I can't tell from these names what `g_2.a` and `c_2` guarantee, such as whether a missing view throws or whether repeated taps are filtered.

The call shapes line up with ButterKnife's own runtime. So I'll swap in `Utils.findRequiredView` and an anonymous `DebouncingOnClickListener` overriding `doClick`, rather than wrapping the odd helpers behind local aliases. The same mapping applies across the sibling bindings:
- `g_2.c` with a class maps to `findRequiredViewAsType`.
- `g_2.a` on an already found view with a class maps to `castView`.
- `g_2.a` without a class maps to `findRequiredView`.

Whether `c_2` also debounced taps still needs a look. With `DebouncingOnClickListener`, rapid double taps will be dropped, which changes behaviour if it did not. Tests should pin three things:
- A layout lacking `tv_action` fails with a message containing "method 'onActionClick'".
- A tap reaches `onActionClick`.
- Unbind leaves `actionView` without a listener.